The view binding for the route alert dialog keeps the OK and Cancel buttons in two fields whose names are bare numbers, view2131689641 and view2131689640. Nothing in those names says which button each one holds. That makes the binding and unbind code hard to read, and it is easy to mix the two up when editing. I want the fields renamed so each name says which button it tracks. Behaviour must not change.

RouteAlertDialog_ViewBinding looks up the OK button by R.id.route_alert_ok and the Cancel button by R.id.route_alert_cancel. It stores each view in a private field so that unbind() can clear the click listener and then null the field. Right now the OK view goes into view2131689641 and the Cancel view into view2131689640. Going by the assignments, those are the only places the fields are written, and the only other use is in unbind(), where each gets setOnClickListener(null) and is then set to null. The names carry no meaning. A reader has to trace each assignment back to its findRequiredView call to learn which is which. Since the two numbers differ only near the end, they are easy to swap by mistake.

I'll rename them okView and cancelView, matching the existing target.okButton and the ok()/cancel() methods. This is purely a rename. The lookups, the DebouncingOnClickListener wiring, the comments and the order of teardown in unbind() all stay as they are. The fields are private, so nothing outside this class should reference them, but a quick project search is cheap and worth doing. No existing test should need changes. If a test is added, it should check that unbind() still clears the listeners on both buttons and that clicking OK still calls ok() and clicking Cancel still calls cancel().